The challenge profile screen does not compile against the real Gson, Glide, Material Dialogs and Android Image Cropper libraries. It calls their types and members through short, unclear names such as `x`, `u`, `c`, `l`, `h`, `A`, `e`, `g` and `CropImageView.b_2`, and it pokes builder fields like `builder.D` and `builder.m` directly. Nobody can read or maintain this code, and the build breaks. The screen should use each library's documented public API, keep today's behaviour for status checks, image loading, cropping and dialogs, and stay consistent with the sibling screens and controllers being moved the same way.

Right now every network callback in this activity reads the response through calls like `response.x("statusDetails").u("code").c()` and `.l()`, and one checks presence with `response.y(...)`. It then pulls the payload with `response.x("data")` and hands it to `Gson.fromJson` to rebuild the `Challenge`. The save callbacks in the media upload paths, the reaction/action callback that rebinds the screen, and the callback after deleting media all repeat this pattern. Glide requests use `.h(...)` for a placeholder and `.A(0.1f)` for a thumbnail fraction. The crop result is typed `CropImageView.b_2`. The Material dialogs are built by assigning fields such as `builder.D`, `builder.K`, `builder.m`, `builder.o`, `builder.z` and `builder.b_4`, and are shown with `builder.g()` or `new MaterialDialog(builder)`.

None of these names are part of the public surface of the libraries the project depends on. The sibling files show the imports are being pointed at `com.google.gson`, `com.bumptech.glide`, `com.afollestad.materialdialogs` and `com.theartofdev.edmodo.cropper`, so this file has to speak those libraries' real API or it won't build. Its own imports probably need the same switch; I'll check them as I go.

The mapping is mostly mechanical, and I want to keep it one-to-one so the behaviour doesn't drift. For Gson that means `has`, `getAsJsonObject`, `get`, `getAsInt` and `getAsString`. For Glide it is `placeholder(...)` and `thumbnail(0.1f)`. The crop result becomes `CropImageView.CropResult`. For the dialogs I use the builder's fluent setters: `items`, `itemsCallback`, `cancelable(false)`, `canceledOnTouchOutside(false)`, `content`, `title("Matchpoint")`, `positiveText`, `negativeText` and `onPositive`, then finish with `show()` or `build()`. I could go further and put the repeated status parsing behind a helper, since the same `statusDetails` block appears several times. But that changes structure while I'm only trying to restore a buildable, readable file, and the sibling screens are taking the same literal route. So I'll keep each call site as it is and just rename.

Some of this deserves care. `new MaterialDialog(builder)` becomes `builder.build()` followed by `show()`, which should be equivalent. In the options dialog, the item click should still route to `showDeleteMediaConfirm` with the message, URL and chosen index, and the confirm should still call `deleteMedia(which, url)` only on the positive action. The app-message dialog's positive handler stays empty, so it only closes. Two assignments, `builder.F = null` and `builder.G = null`, and the `result.c` read on the crop result have no obvious setter that I'm sure of yet. I'll leave them untouched here and note that they still need a look.

In the save callbacks the parsing still assumes `statusDetails` is present and that `code` and `value` are primitives. Only the action callback guards with `has("statusDetails")`. Renaming doesn't change that, and the local `challenge` is still replaced only when the code is 200 and the value equals "success" ignoring case.

What a test should pin down is that behaviour through the public API. Feeding a `JsonObject` with `statusDetails` code 200 and value "success" plus a `data` object should replace the challenge. Any other code or value should leave it alone. The delete flow should build a non-cancelable confirm whose positive button deletes the right index. Beyond that, the main check is that the project compiles against the declared libraries.